Core classes such as AppSession, ServerResponse and FieldValidator now live under the `model` and `validation` packages in place of the old `bean` and `validator` ones. Activities that still import the old paths will not compile, so every import needs updating to match.

This activity imports AppSession and ServerResponse from com.obbedor.app.core.bean and FieldValidator from com.obbedor.app.core.validator. Those classes now sit in com.obbedor.app.core.model and com.obbedor.app.core.validation, so the old imports no longer resolve. The class names here already match the new ones, so only the package paths in the imports change. No references in the body need to change. Other activities are harder: they still use BusinessData, UserLoginInfo, Validator and StringUtil, or seller-side classes from `business`, `data` and `keys`. Those also need their call sites renamed.

I prefer fixing the imports to adding compatibility shims in the old packages. Shims would keep two names alive and hide stragglers. The real check is that the whole project compiles, and that validation and session lookups still behave as before. If the other call sites were renamed consistently, they should.